The BEFTN bank logo binding crashes when the bound bank code is null. When the code is unknown, it leaves the previous logo in place, so recycled rows can show the wrong bank's logo. Null and unknown codes should both show no logo, with no crash.

Right now `setTransactionImage` switches directly on `bankCode`. A Java switch on a null String throws NullPointerException, so any row whose bank code is missing crashes the binding. The `default` branch only breaks, which leaves the ImageView's existing drawable alone. For a reused view that drawable came from an earlier binding, so an unknown code keeps showing some other bank's logo. I could add a separate null check with an early return. Sending null into the switch as an empty string is simpler, because it lands in `default` along with every other unmatched code, and the cleanup lives in one place.

In `default` I set the drawable to null so nothing stale remains. Matching stays exact, so "10" or " 010" still go to default and now clear the image. Tests should cover four cases: a null code doesn't throw, a null code clears a preset drawable, an unknown code clears it, and a known code such as "320" still sets its logo.